When two unpaid orders are placed a short time apart, the "您有一笔订单尚未支付" reminder fires on the first order's schedule. It should instead show only once the newest order's own unpaid delay has passed. An early reminder can nag users who just placed the second order.

In OrderNoPay, each new unpaid order clears mapData, stores only the newest order, and calls postDelay with the delay. The earlier delayed task is never cancelled, though. When it runs it checks only that mapData is non-empty, and then acts on whatever order is current. With a 60-second delay, an order at t=0 and another at t=30 means the first task fires at t=60 and reminds about the second order 30 seconds early. I'd rather not try to cancel the posted task, since I'm not sure the UIHandler wrapper supports removal. Instead I'll bump a seq counter for each new order, have postDelay capture it, and make the task return early when its captured value no longer matches. The existing comment then needs updating to say stale tasks now do nothing.

The test should set unpaid_reminder_delay to 60 and submit two orders 30 seconds apart. At 61 seconds it should confirm there is no sdk/promote_show call, so the stale task stays silent. After 30 more seconds it should confirm exactly one call and that the reminder text is on screen.